When the ad factory cannot build an entry in a waterfall, the banner, interstitial, native and rewarded-video waterfalls stop at that entry and never try the rest. Examples are a platform with no adapter for that format, or an entry with an empty ad id. The waterfall should skip such entries and go on to the next one, so that a working fallback such as MoPub still fills the slot.

At the moment AdBanner.loadNext calls AdFactory.getInstance().loadBanner and drops the return value. It relies only on the listener callbacks to move currentIndex forward. AdNative.loadFromPlatform does the same with loadNative. When the factory cannot make an adapter for a platform/format pair (for example AD_FB_NB as a banner, AD_UNITY as native) or for an empty id, it probably returns null and never calls the listener. Nothing then moves the index, so the waterfall stalls there, and the later entries never load. I will keep the returned object as loadingBanner or loadingAd. If it is null, I advance the index and recurse at once. Keeping the reference also lets destroy() tear down an ad that is still loading. In AdNative, destroy() also has to reset the loading flag. The flag must drop as well when the index runs off the end, and running out of entries in onError should now pass the final error on to the callback. Otherwise the loading flag could stay set after the waterfall ends.

The interstitial and rewarded wrappers probably need the same treatment, but I still need to look at them. The test should build waterfalls for all four formats. Each one starts with entries the factory cannot make and ends with a served MoPub entry. After idle, the log should read exactly loaded MopubBanner, MopubInterstitial, MopubNative and MopubRewardedVideo, in that order.